NavDynamicViewV2, the bottom-docked route panel, no longer fits the shared code it depends on. The button switch time it reads now comes from the Apollo configuration, and its base class names its layout setup hook differently. As a result the panel does not build, or does not hook into setup. It should compile again, keep its 13-second default countdown and still dock to the bottom of its parent.

Right now NavDynamicViewV2 asks util.NavConfig for getBtnSwitchTime(). When that value is positive, the order has no finish panel and the Apollo countdown is on, it returns that many seconds times 1000. Otherwise it returns 13000. It also overrides initViews(int) to add bottom-docked RelativeLayout params. The base class ABSNavDynamicViewV2 is being moved to new dependencies: navconfig.NavConfig, BaseSkin and DaySkin for themes, MapUtils for formatting, and NavDynamicViewBase as its interface. The switch-time setting is probably read from n8.ApolloConfig now. The setup hook is probably called initView(int) now. If I left the old name, @Override would fail to compile, and the docking code would never run.

So I point the import and both getBtnSwitchTime() calls at ApolloConfig, and rename the override and its super call. I could keep a forwarding initViews, but that leaves a dead name behind. The countdown logic and the 13000 fallback stay as they are. I still need to check that ApolloConfig.getBtnSwitchTime() returns the same units, and that nothing else calls initViews. A test should pin the duration for a positive switch time with both flags true, plus the 13000 fallback when either flag is false or the value is not positive.